The GIF and sticker panel can't keep favorites yet. Users should be able to save a GIF or sticker found through search or trending, and to add one straight from a URL or a local file. The saved items should show up newest first. Removing an item should take it out of the stored list, and out of the visible list while the favorites tab is open. The saved items need to survive app restarts, and a URL with a query string such as "?v=2" still needs to be recognised as a sticker when the path ends in .webp.

Right now FavoritesLoadCoroutine saves and deletes through DecoderFactory.shared. It also removes the visible entry through CollectionUtils.removeMatching with an ActionDispatcher2 whose meaning is unclear, and it compares the filter against Labeled.FAVORITES. ImportMediaCoroutine writes into ExtraKey.add and decides sticker versus GIF with extractPath(). None of these is a real store of saved media tied to the preferences DataStore. I want one small object, StickerFavorites, that holds a JSON list of StickerItem in the savedEntries preference, newest first. It will cache the list in memory and rewrite the preference on every change. save() puts the item at the front and drops any older entry with the same id. deleteById filters it out. addLocal builds a negative id from the file URI and picks the type from the extension.

Both coroutines then call into that object. The favorites filter becomes a plain BrowseTab enum, and removal from the shown list becomes a removeAll on the matching id, which casts each entry to StickerItem. For URL imports I check the extension on source.substringBefore('?'), so "hd.webp?v=2" is still a sticker. The stable negative id from the FNV-style fold stays, so the same URL maps to the same entry. Negative ids are also how imported items are told apart from service items, which have positive ids.

The test extends the existing search/trending/recent one. It saves the "party" sticker found by search and imports a webp URL with a query string. It then expects two stickers, the URL one first with a negative id. Next it deletes the search item with the FAVORITES tab active and checks that the shown list empties and that only the negative-id item remains. Finally it reads savedEntries straight from the DataStore, to pin down that the URL is persisted and that the removed slug is gone from the stored JSON, not just from the in-memory cache.